The main screen's status content (the network-check line with its retry icon, the elapsed-time counter, the labels and the selectable option rows) is hard to read and maintain. Its layout, colour and font values use unclear short names instead of the standard Compose ones. Its resource and screen-height imports point at old packages. Tapping the retry icon calls a view-model method rather than going through the view model's event path. I want this screen to use readable, standard values, current imports and the event-based retry, with the same look and behaviour, so it builds cleanly and the main screen can host it directly.

Right now ScreenContentLambda2 switches on a kind. Kind 0 lays out a Column with the network-check status text, an error-only retry Icon and an elapsed-time Text. Kind 2 is a plain label. Kind 3 is an option row with a selected mark. The fallback is a white text. Every layout and style value is written through unclear names: b0.j.c and b0.j.g for arrangements, e1.b_2.m for alignment, q2.w_2.h, q2.w_2.j and q2.w_2.l for font weights, l1.y_2.d for the text colour, u1.c_2.w() for the retry icon's vector, and wrapper calls like b0.c_2.f and androidx.compose.foundation.layout.c_2.m and .l around modifiers. Nobody reading the file can tell what the screen looks like, and those names are fragile to keep compiling.

I'm going to replace each one with the named Compose API. The Column gets Arrangement.Top and Alignment.Start, and its modifier becomes fillMaxWidth(1f) followed by wrapContentWidth(). The status and kind 2 labels use FontWeight.SemiBold, and the counter uses FontWeight.Light. White text uses Color.White. The retry icon uses Icons.Filled.Refresh. The option row uses Arrangement.SpaceBetween, and its name Text uses wrapContentWidth(). The fallback Text applies wrapContentHeight() before fillMaxWidth(1f). I could have wrapped these in local helpers so the odd call sites stay as they are, but that only moves the unclear names somewhere else. Plain Compose calls are what the rest of the UI code probably uses, so I'll use them here too.

The imports also need fixing. The resources Res, network_check_status, its _alt and _extra variants, and selected_mark now come from app.resources rather than app.generated.resources. The screen height comes from app.ui.metrics.screenHeightDp, imported as appHeight so the 0.17f top-padding expression stays as it is. selected_mark needs an accessor, so the icons object that builds the drawable resources gets a selectedMark entry and a Res.drawable.selected_mark extension. Palette picks up active and inactive colours next to error for the kind 2 label. In MainScreens the call to ConnectedBadge becomes ScreenContentLambda2(0, uiState, viewModel)(this) inside the animated block.

The retry tap currently calls viewModel.retry(). I'll route it through viewModel.sendEvent(CheckNetwork) instead, so a retry goes through the same event handling as any other network check and doesn't need a separate entry point. I still need to check where CheckNetwork is declared and that it resolves from this package without another import.

Some edge cases matter. The retry Icon and the Palette.error colour must appear only while networkCheckState is Error. In every other state the text is the light blue 0xFFA6B4FF and no icon is drawn. The counter folds days into hours, so 1 day 2 h 3 min 4 s still reads "26:03:04", and hours can go past two digits because padStart only pads. Kind 3 still lowercases the option name and capitalises it with Locale.current. The unchecked casts of first and second stay as they are, so callers must keep passing a MutableState<MainState> and a MainViewModel for kind 0.

For tests, I'd render kind 0 in the Error state and check that the refresh icon is present, tinted with Palette.error, and that tapping it sends CheckNetwork to the view model. In a non-error state the icon should be absent. I'd pin the counter string for a multi-day duration. For kind 3 I'd check that the selected mark shows only for the option equal to the holder's current selection. A build check should confirm that the new resource imports and the selected_mark accessor resolve.